Several fragment fields carry stray numeric suffixes such as `inflater2`, `waitDialog9` and `footerView7`. No sibling field justifies the numbers, so they read as though there were other copies and make the code harder to follow. Give these fields plain, descriptive names with no change in behaviour.

In this fragment the cached `LayoutInflater` field is named `inflater2`. `hideSquareArticle` sets it lazily from `getActivity()` when it is null, and then uses it to inflate `view_dragonfly_programs` into `mainContent`. No other inflater field takes the base name, so the "2" means nothing and a reader may look for a first one. I am renaming it to `inflater` and updating its three uses in that method. The lazy initialization, the early return when `mainContent` is null and the inflate call all stay exactly as they are.

The same cleanup goes across the other fragments, including `isLoggedIn2`, `waitDialog9`/`10`/`12`, `footerView4`/`5`/`7` and `deviceLayout2`, which becomes `headerDeviceLayout`. For each rename I need to check that the new name does not shadow or collide with an existing local, parameter or field, such as a method parameter also called `inflater`. A compile check and a quick look that each screen still renders the same are enough. There is no logic here to test.